After a user finishes Dropbox sign-in, the app cannot enter the signed-in part. Creating the signed-in scope throws "The signed-in scope is not in the build yet". Account refresh after authentication, account reset, token revocation and the push-subscription lookup all throw as well. We need the server client, the account refresh, reset, token revocation and the signed-in coordinator wired for real, so a signed-in user reaches the authenticated flow and its eligibility check. The eligible and ineligible sub-scopes can stay unavailable for now. Pieces that are still missing should quietly do nothing rather than crash.

Today the top-level component builds the logged-out flow and the root coordinator, but everything past authentication is a dead end. The `AccountAuthenticatedDependencies.Factory` handed to `RootCoordinator` throws as soon as it is asked for a scope. `resetAccountDataSourceProvider` and `authTokenRevokerProvider` are both `InstanceFactory.create(UnbuiltBindings.INSTANCE)`, and `UnbuiltBindings` answers those calls with `IllegalStateException`. `VerifyAuthenticationUseCase` (switch id 101) also gets `UnbuiltBindings` as its account-refresh dependency, and `getSubscribeToNotificationsUseCase()` throws outright. The underlying gap is that no server client exists in this graph, and every one of these features except the push-subscription lookup needs one.

So the first thing I add is the server client itself: a `RealNetworkClient` exposed as `RequestRunner`, built from the regular and upload HTTP requestors, `androidFeaturesDataSource`, a `DefaultDropboxNetworkConfig` and the io dispatcher. That means the component now has to keep `httpRequestor` and `uploadHttpRequestor` from its constructor. I also store `firebaseDataSourceRemote`, which the builder and constructor signature elsewhere need to supply. On top of the client I build `RealRefreshAccountUseCase` (with the entity migration and an `AccountPersistor`), a sodium-backed `CryptoService`, `ResetAccountDataSourceRemote` and `RevokeTokenDataSourceRemote`. Each is a double-checked `SwitchingProvider`, ids 11 through 15, so it matches how this component already builds its singletons. I considered a separate module factory per binding, but the switching provider keeps one construction site and lets the same refresh use case serve both `VerifyAuthenticationUseCase` and the signed-in coordinator.

For the signed-in scope I add a small nested component that implements `AccountAuthenticatedDependencies`. It holds a scoped `RealAuthenticatedDataSourceLocal` and a scoped `RealAccountAuthenticatedCoordinator`. The coordinator gets a `RealReportAppInfoUseCase`, a `FetchDeviceHidUseCase` and a `RealEnsureEligibilityUseCase` on `Schedulers.io()`. The eligible and ineligible factories are lambdas that throw with a clear message, because those scopes are not built yet. Where a dependency is still missing, I pass `UnbuiltBindings` or `UnbuiltSharing`. `UnbuiltBindings` is being changed to drop reset, revoke and refresh. It picks up the no-op session uploader, the crash reporter, signed-in gates that read off, and the push subscription. That is also why `getSubscribeToNotificationsUseCase()` can now return it instead of throwing. The factory checks `accountId` for null. The component does not otherwise use the id, and every `create` call returns a fresh component with its own data source and coordinator.

I also move the `verifyEnrolledDeviceUseCaseProvider` assignment ahead of the new providers in `initialize()`. The eligibility data source and the signed-in coordinator both read it. The switching providers are lazy, but assigning it first means nothing can see a null field however initialization is reordered later. The new provider fields are non-final, like the other assigned-in-`initialize` providers.

One edge case needs a look. `RealEnsureEligibilityUseCase` creates a key pair only on the first eligible answer, when the device is not yet enrolled, and that enrollment check reads `InventoryFactory.isEnrolled` on the two preference stores rather than `verifyEnrolledDeviceUseCase`, which is still unbuilt. If the coordinator calls it on start, the signed-in flow may still fail there. I need to confirm which `UnbuiltBindings` paths are hit on a normal sign-in.

Tests should cover the following. The accountAuthenticated factory returns dependencies instead of throwing, and `dataSource()` gives the same instance on each call within one component. The refresh use case given to `VerifyAuthenticationUseCase` is the same singleton the coordinator receives. Reset and revoke reach the network client, with reset mapping a `Result.Success` to true. Asking for the eligible scope fails with "The eligible scope is not in the build yet".